Across the app's screens, toast messages are shown through an unclear `Toast.makeText_2(context, text, 0)` call. It is probably not part of the standard Android `Toast` API, so these screens likely do not build against the normal SDK. The bare `0` also hides what duration is meant. MoreDiscussActivity is one such screen, with toasts for comment success, comment failure, system errors, empty input and no network. Every toast should go through the platform's ordinary toast call with the short duration, showing the same text at the same moments, so the screens build and read clearly.

In MoreDiscussActivity every user-facing message goes through `Toast.makeText_2(..., 0).show()`. That covers the handler cases ADD_COMMENT_SUCCESS, ADD_COMMENT_FAIL and SYS_HOST_EXCEPTION, the empty-content and no-network checks in `exeAddcommentData`, and the no-network check in `exeRequestData`. The name `makeText_2` is unclear, and I don't expect it on the platform `Toast` class. The third argument is a raw literal rather than a named duration. The same pattern shows up in ShoppingCartActivity, ShoppingCartAdapter, RecommendActivity and NewGrowGrassDetailActivity, so this is a sweep across the project, not a one-off.

The fix I want is the plain `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`. The other option would be to keep the odd name and give it a helper or shim somewhere. That would keep a non-standard entry point alive, and nothing in these call sites needs anything beyond the standard behaviour. Using `Toast.LENGTH_SHORT` instead of `0` states the intent. It probably keeps the same short duration, since that is most likely what the literal meant. The contexts stay as they are (`MoreDiscussActivity.this` here), and so do the message arguments: the fixed Chinese strings, the `(String) msg.obj` failure text, and `getResources().getString(R.string.network_no_available)`.

No control flow moves. The success branch still hides the keyboard, reads the trimmed content, adds the entry and clears the field after the toast. The network check still guards the executor call. The toasts in the handler still run on the main thread through the handler. I need to catch every `makeText_2` in the project, including the files not listed here. Any call left behind would still break the build, so a project-wide search for the name should come back empty before I finish.

For checking, the most useful test drives each path in this activity. Those are submitting blank input, submitting with the network off, a failed add that returns a server message, and a successful add. Each should show the expected text as a short toast, and the success path should still clear the input.